The published-project detail page is out of step with the code it calls, so it does not build or behave as intended. It reads the wrong field from the view model's state, calls the header with parameters that do not match, and wires the header's actions to the wrong behaviour. For example, the header's "more" action should open the project menu, tapping the project should open the commission detail, and tapping a user should open that user's profile. The page should build again and each header action should do what its name says. The owner view and the existing status branches must keep working.

Right now the page reads `viewModel.uiState.payload` and passes it to `projectDetailPageHeader` along with `isEditable`, `isMySelf` and a set of callbacks. Those callbacks do things unrelated to their names. `onArtistLoadingClicked` expands the order actions, `onEditClicked` turns on the loading indicator, and `onShareClicked` opens the commission detail. The alert callbacks toggle `setAlertVisible` and `setArtistMissing`. The header and the state it reads from appear to have moved on. The state now exposes `projectDetail` and `showTip`, and the header is `ProjectDetailPageHeader` with callbacks named for what the user actually does. The page was never updated to match, so I'm rewiring the call site rather than adding adapters in the header.

I'm keeping the null guard on the detail and the comment about the viewer always being the demander, which now means passing `demanderIsMe = true`. I'm mapping each callback to the view model action its name describes:
- `onMoreClicked` calls `setProjectMenuDialogVisible(true)`.
- `onProjectClicked` keeps the existing `CommissionDetailNavigator.openCommissionDetail` call.
- `onDeadlineChangedConfirmClicked` calls `setDeadlineDialogVisible(true)`.
- `onCurrentStageClicked` copies the state with `showStageDialog = true`.
- `onCanceledTip` hides the alert.

User navigation goes through `UserDetailRouter.openUserDetail` with `FromPage.OTHER`. The old `route`/`Source.COMMISSION_ORDER_DETAIL` pair probably no longer exists. That source value is probably lost for analytics, which is worth checking with whoever consumes it.

The body of the page also needs small fixes. `isArtistPricedInBuyerRange` is now a property on the nullable price type, not a function. The view model uses it the same way. According to the comment, a null invitation or price type still has to land on the wait-to-pay content, so the property must treat null as false. I'll confirm that in its definition. The content composables are now PascalCase: `PublishedProjectWaitToPayPageContent` and `PublishedProjectProcessPageContent`. The invite/apply content already reads `projectDetail` from the same view model. The status `when` branches themselves stay as they are.

A test should render the page with a fake view model holding a project detail. It should tap each header action and check the matching state change:
- the menu dialog becomes visible
- the deadline dialog becomes visible
- `showStageDialog` becomes true
- the alert is hidden after a cancelled tip

It should also check which content appears when an order exists and the price type is buyer-range artist pricing, a different pricing, or null. The null case matters most, because it relies on the property handling a null receiver.